The expandable list adapter hides error-count status in view mode by comparing the activity's MODE against a bare literal 3. The check should use the view-mode constant already defined on the base activity. That way the meaning is clear, and a change to the mode value cannot silently break error display.

In two places, the group view and the child view, the adapter decides whether to show error counts. The check is whether mContext is not an MZBaseDyActivity, or whether that activity's MODE differs from 3. The comment says "mode 3" means errors are hidden. The magic number duplicates knowledge that belongs to the activity. If the activity's view-mode value ever moves, these checks drift out of sync. The fix is to compare against MZBaseDyActivity.VIEW_MODE_CONSTATNT instead of 3. I'm keeping the name exactly as it is spelled, even though it looks misspelled, because renaming it would touch other code.

I still need to confirm that the constant's value is 3, so behaviour stays the same. The instanceof short-circuit still protects the cast when the context is some other activity. The comments mentioning mode 3 can stay or be reworded. A test should check both cases. In view mode, the status frame and the error count are not shown. In any other mode, or with a non-MZBaseDyActivity context, they are shown for both groups and children.